The furnace-cooking test covers only a small pile of raw food and checks only the last chat line, so it never shows how often Mia repeats the "no furnace nearby" warning, or what happens when she holds more raw food than fits in one stack. We want the warning given once, repeated only after a long gap, and a full stack of cooked food coming back.

Today the test gives Mia 16 raw beef in slot 4, ticks 40, and checks that the last line in Steve's chat is the no-furnace warning. Checking only the last line hides whether she says it again every time she looks for a furnace, so a chat flood would pass. I want to pin the whole chat list instead: after 1190 ticks it should hold exactly that one warning, and after 100 more ticks exactly two lines. That brackets the reminder interval without fixing an exact tick, which is probably about a minute but only the bounds matter here.

I also raise the load to 100 raw beef, more than one stack. After the furnace is placed and 300 ticks pass, Steve should hold 64 cooked beef and slot 4 should be empty. Where the other 36 end up is not settled by this test and probably still needs a look. The flame particle check stays as it is. The cooking job itself likely needs a cooldown on the warning and handling for oversized piles.